Support weapon costs with a decimal part, such as "12.5", or with thousands separators, such as "1,000", are read as 0. That silently zeroes equipment and ammo costs and skews cost totals. Both formats should give their real value, while empty or missing text still gives 0.

Right now eq_cost and eq_ammo_cost go through Integer.parseInt after each comma is replaced with a period. So "1,000" becomes "1.000" and fails to parse, any decimal value fails, and the catch quietly sets cost or ammo_cost to 0. The comma-to-period swap looks like an attempt to accept a decimal comma, but parseInt rejects a period anyway, so it only breaks thousands-separated figures. The fields take the parsed value directly, so they probably already hold doubles.

I'll strip commas entirely, treat them as thousands separators, and switch to Double.parseDouble. Keeping the swap to a period would let decimal commas through, but it would misread "1,000" as 1.0. Thousands grouping seems more likely in cost data. The trade-off is that a European "1,5" now reads as 15, which is worth knowing. Empty text, null and non-numeric text still fall into the catch and give 0. A test should pin "1,000" to 1000, "12.5" to 12.5, "1,234.5" to 1234.5, and "", null and "abc" to 0, for both cost and ammo_cost.